AddOperation and RemoveOperation carry the same nine fields and repeat the same constructor, id(), equals, hashCode and toString word for word. ClearAllOperation and PassFilterOperation duplicate each other the same way. Serialisation in WireJson has to cast each field out twice, once per class. I want each pair to share a single definition of that shape, so a new field or fix lands in one place. Equality, hashing and the wire output must stay as they are, including a Score still counting as an add.

Today AddOperation is a non-final class implementing Operation directly, with opId, cardId, status, position, confirmed, source and the alias fields decision, index and version. RemoveOperation is the same code with a different name, except that it is declared final. AddOperation's equals checks instanceof AddOperation, so a subclass such as Score compares equal to a plain add with the same fields, while an add never equals a remove. WireJson.operation reads every field through a ternary cast on AddOperation or RemoveOperation.

I'll move the fields, constructor, final id(), equals, hashCode and toString into an abstract parent for both decision classes. AddOperation and RemoveOperation then only call super. I'm choosing inheritance over composition because callers read the public fields directly, and those reads must keep working. The tricky part is equals. A getClass() comparison would break Score equalling an AddOperation. A plain instanceof check on the parent would make an add equal a remove. So the parent's equals requires that both sides are decision operations and agree on being an AddOperation. toString takes the runtime simple name, which keeps the old output for both classes, though a Score that doesn't override it probably now prints as Score. The id-only pair gets its own parent. Its equals uses getClass(), which matches the old per-class instanceof because both classes are final.

Each Companion becomes a bare Object. Any caller of Companion.create, and its null-source default to "popularity-v1", needs a look and probably an update. WireJson can pattern-match once on the decision parent. Tests should pin down several things. An add and a remove with identical fields are unequal. A Score equals an AddOperation with the same fields, in both directions, with matching hash codes. toString output is unchanged for add and remove. The JSON for both types is unchanged.